Several GlobalData fields carry names that hide what they hold. `slotDone` tracks which item types have been found, `mode` holds the AI difficulty, and `actionCount` is the event index. The save format already calls these itemFound, aiDifficulty and eventIndex. The in-memory names should match those save keys so the code reads clearly. Tests, the market code and serialization must keep working unchanged.

Today `slotDone` is a boolean array sized from the item type count. `rollSlots` fills it using find chance and size. Planet's market code reads it and gives zero stock to item types not yet found. The JSON adapter writes it under the key "itemFound". In the same way, `mode` is saved as "aiDifficulty" and `actionCount` as "eventIndex". That mismatch makes readers translate names back and forth. Adopting the names that are already on disk is the least surprising choice. It leaves the save keys alone, so old and new saves still load with no migration.

This is a pure rename, so every reference has to move together. That covers GlobalData's fields, `reset`, `newGame`, the version-gated load paths in the adapter, Planet's comments and stock check, and the tests that call `rollSlots` or check `slotDone.length`. The doc comment that names "difficulty, mode and tutorial" needs rewording as well. The week-end test should keep pinning down the existing behaviour under the new names. Every item with find chance of 100 or more is found after a roll. Rarer items are found only if they are the smallest in their tier. No market stocks an item that has not been found.